The phone number and password login pages have no way to ask which countries a number may sign in from, or which country the server already placed this device in. Without that, the region picker cannot be filled or preselected. The login needs both, read from the list cache.

Today the cache helper only has buildPhoneList, which narrows a list of ListOfAvailableCountriesResponse down to the phone-capable countries. The login pages also keep the server's QueryCountryByIp reply in SharedPrefs under the key "QueryCountryByIpRequest". Nothing reads that reply back as a country object. I add filterCountries as a plain pass-through to buildPhoneList rather than copying its logic, so the two can never drift apart. I add getSavedCountry, which parses the stored string with ListOfAvailableCountriesResponse.getclazz, and getCachedCountry as an alias for it.

Edge cases: when no reply is kept, the lookup falls back to an empty string. I still need to check that getclazz returns null for an empty or malformed string instead of throwing. Callers must handle null by showing no preselection. A test should pin down that filterCountries matches buildPhoneList, and that the getter returns null when the key is missing.